Span colours written as CSS rgba with a fractional alpha, such as "rgba(255, 0, 0, 0.5)", are not handled correctly: the fourth value is read as an integer from 0 to 255. The handler should accept the alpha as CSS defines it, 0 to 1, so half-transparent red comes out half-transparent.

Today the style colour branch cuts the string between "(" and ")", strips spaces, drops the "(" and splits the values. With three values it builds an opaque colour. With a fourth it passes Integer.parseInt of that value to Color.argb as alpha. A real CSS value like 0.5 makes parseInt throw, and 1 gives an alpha of 1, which is nearly invisible. The comment also promises the 0..255 reading, so it has to say that the fourth value is a 0 to 1 alpha as in CSS.

I'll parse the fourth value as a float, multiply by 255 and round. Rounding, not truncating, maps 0.5 to 128 (0x80), and 1 to 255. Red, green and blue stay integer parses. Values above 1 or below 0 are probably not clamped here, so that may still need a look. The test should call handleTag for a span as Html would, with a reader holding a style of "color: rgba(255, 0, 0, 0.5)", and check that the ForegroundColorSpan is 0x80ff0000.